Several helpers in the SDK carry names that do not say what they are. The purchase re-query method on the Google Pay manager is `queryPurchases2`. The AppsFlyer wrapper exposes `init2`, whose dev-key parameter is called `appsflyertest`, and `logEvent2`. The screen width and height saved at init sit in fields called `pendingCode` and `lastCode`. No un-suffixed versions exist, so the "2" means nothing, and the field names mislead anyone reading the init code. I want plain, accurate names across the project, with payment and event-logging behaviour left exactly as it is.

Today the Google Pay manager exposes a public `queryPurchases2`. It is called when `onPurchasesUpdated` sees ITEM_ALREADY_OWNED, when `launchBillingFlow` returns that code, and from `refreshPurchases` after it clears `queryInProgress`. The platform class also calls it on activity resume once init and login are done. Per its comment, the method skips a query only while one is in progress and started under 20 s ago. The AppsFlyer wrapper has `init2(Activity, String appsflyertest)`, which passes the key to `AppsFlyerLib.init` and then starts tracking. Its `logEvent2` is a thin pass-through to `AppsFlyerLib.logEvent`.

The trouble is purely naming. Nothing in the project has a `queryPurchases`, `logEvent` or `init` without the suffix, so the "2" suggests a second variant that does not exist. A reader has to open the method to learn it is the only one. Worse, `BeeCommonUtils.pendingCode` and `lastCode` are assigned `metric.widthPixels` and `metric.heightPixels`. Those names read like payment state next to purchase code, even though they hold screen dimensions. The AppsFlyer parameter name `appsflyertest` hides that it is the dev key taken from `beeInitData.getAfDevKey()`.

I will rename in place rather than add clean names that delegate to the suffixed ones. With no competing variant there is nothing to keep apart, and two names for one method only widens the surface. Each body stays as it is: the 20-second guard, `markQueryStarted`, and the event names such as "pay_err_billing_disconnect" and the "_query"-suffixed ones are all untouched. So the only risk is a call site I miss.

That makes finding every call site the real work. In the manager I need to update three `queryPurchases2` calls and about half a dozen `logEvent2` calls. I also need to fix the comment that says markQueryStarted holds off repeated queryPurchases2 calls. In the platform class I update the `init2` call, the resume-time query and the several `logEvent2` reports, including "af_purchase" and "af_purchase_succeed". The `pendingCode`/`lastCode` assignments become width and height fields. The account utility's "af_login" report changes, as does `trackInAppEvent` in the transit class. Because these are public static methods and public fields, I still need to check whether anything outside the Java sources uses the old names. That could be a game-engine bridge, reflection, or a proguard keep rule. If so, renaming would break it at runtime rather than at compile time. I should also confirm that nothing else reads `pendingCode` or `lastCode` as actual codes.

One edge case is the new wrapper names matching the library's. `AppsFlyerHelper.logEvent` will call `AppsFlyerLib.getInstance().logEvent`, and `init` will call `AppsFlyerLib.getInstance().init`. These sit on different classes, with the library call going through `getInstance()`. So there is no accidental recursion, though it is worth reading twice. Within `GooglePayManager`, `queryPurchases` must not clash with any existing member name. I believe none exists, but the compiler will tell me.

For testing, a clean build is the main check, plus a project-wide search showing no `queryPurchases2`, `logEvent2`, `init2`, `pendingCode` or `lastCode` remain. A behavioural test should pin down that `refreshPurchases` still resets `queryInProgress` and queries. A repeat call within the 20 s window should still be skipped, and one after it should run. An ITEM_ALREADY_OWNED result should still trigger a query and still report a PayFailure with that response code. The logged event names should match the existing strings exactly.